The JSP emulator and the model node serializer talk through bare integers. The emulator's start-element result is a bit mask in which 1 means skip body and 2 means enter try/catch handling. Its end-element result is 0 for normal, 1 for iterate body again and 2 for terminate. These values are written as literals on both sides and explained only in comments, so the two sides can drift apart without anyone noticing. Each value should be named once, in the handler contract, and both sides should use that name.

Right now JSPEmulator builds its start response by hand. It sets 2 when the handler is a TryCatchFinally, ORs in 1 when doStartTag returns SKIP_BODY, and returns 1 after an exception during start processing. On the end side it returns 1 when doAfterBody asks for EVAL_BODY_AGAIN, and 2 or 0 depending on whether doEndTag returned SKIP_PAGE. Node reads these with the same literals: it tests startResponse & 2 and startResponse & 1, loops while endResponse == 1, and throws TerminateSerializationException when endResponse == 2. The meaning lives only in comments such as "Bit value 2 of the start response". The start and end values also overlap (1 means different things in each), which makes mixing them up easy.

I'll name these values on ModelContentHandler, the contract both sides already share: START_ELEMENT_REQUEST_SKIP_BODY, START_ELEMENT_REQUEST_ENTER_TRY, END_ELEMENT_REQUEST_NORMAL, END_ELEMENT_REQUEST_ITERATE_BODY and END_ELEMENT_REQUEST_TERMINATE. Putting them in the handler interface avoids private constants in the emulator that Node would then have to depend on. The numbers must stay the same, because start responses are combined and tested as bits. So the two start constants have to remain distinct single bits (1 and 2).

Other implementations of ModelContentHandler probably return literals too and still need a look. A test should check that a SKIP_BODY tag that also implements TryCatchFinally yields both bits, that EVAL_BODY_AGAIN iterates, and that SKIP_PAGE terminates serialization.